The class-level documentation of UIHelper is hard to use. Almost every entry lists several alternative names next to the real one (currentMode, panelState, showSubMenu, hideMenu, halfMode, prepareRender and so on), and its opening says the aliases have been renamed. Readers cannot tell which names exist and which are leftovers, and some entries give only a name with no behaviour. I want the comment to describe only the names the class and its subclasses use, each with a short note on what it does or when it is called. Behaviour should stay exactly the same.

The Javadoc on UIHelper tries to do two jobs. It describes how the class is used: the open panel's mode, the item list, the slider and colour-row entry points, closing panels, menu-bar clicks and the render-view factory. It also lists, for nearly every member, the older names that were folded into it. Its own header says subclasses and PanelHelper already use the canonical names and the aliases "are renamed to them". So the alias lists now describe something the code no longer has. They make each entry two or three times longer and hide the part a reader needs.

The fix is to rewrite this comment only. It does not touch any declaration. I keep the structure of one short entry per concept and drop every parenthesised alias. I also drop the "aliases" wording around menuMode, currentItems and selectedIndex, and the "setBlurRadius2 and onSplitChanged2 are onSplitChanged" sentence. The value-slider entry keeps both paths: a fraction 0..1 routed to onSplitChanged when the helper listens to itself, otherwise progress 0..100 to the listener's onProgressStart/Changed/Stop/Commit. That is the behaviour callers rely on, and it must survive the rewrite.

Some entries were just name pairs, such as "beforeCapture (prepareRender)" and "refreshMenu(boolean)/refreshMenu() (refreshPanel)". Without the alias they carry no meaning, so I replace them with a short description. beforeCapture runs before the output is rendered. refreshMenu(boolean) redraws the lists. refreshMenuBar() shows currentItems in the menu bar, coloured by toolbarColorAttr. showingSubPanel tells that a panel helper's items are shown there. I also state that closing a panel enables the toolbar's actions again. That seems to be what setActionsEnabled was listed for, but I need to check it against the close path before writing it as fact.

Other entries I drop rather than reword: setPanelListener, setActionsEnabled, toolbarVariantColorAttr, outPath in BaseEditorHelper, currentHelper in OverlayEditorHelper, addSurfaceViewDelayed, addMenuItems, randomizeFilter and randomizeOverlay. They are either internal details or belong to other classes. The class comment does not need to index them, and members of other classes are better documented where they are declared. I also want to check that the no-argument refreshMenu() mentioned today is not something a reader depends on finding here.

The lifecycle mapping stays as it is: onEditorReady = onCameraReady, onImageReady2 = onPictureTaken, onItemSelected/onItemRemoved = onFrameSelected/onFrameRemoved, updateAspectRatio = onViewReady, and onActivityPause2/Resume2 = onPause/onResume. These are real correspondences between methods that both exist, not obsolete aliases, so they are still useful. The entries for createRenderer via initSurfaceView, useTemplate and setSecondaryMode/secondaryMode, sliderShown, pendingAction, renderCallback and frameItems keep their meaning, just without the old names. The risk is wording that quietly changes a claim, for example which listener receives colour picks. I keep onColorChanged for onPanelStart and onTabChanged for applyBorderValues exactly as they are.

Nothing here changes at runtime, so there is nothing for a unit test to pin down. The check that matters is that the build still passes and the Javadoc still renders. I also want a search across the project for each dropped alias, to confirm none of those names still exists as a live member. If one does, the comment would now be silent about something real, and that entry should be described properly instead of dropped.